The contact list and the other screens that handle message 66 decide whether to react by comparing the subtype against the bare numbers 36 and 37. Readers cannot tell that these mean reminder and attention-on. The comparisons should refer to named subtype values so the screens stay consistent.

In ContactListFragment's message handler, case 66 reads message.arg1 and calls refreshVisibleRows(false, null) only when the type is 36 or 37. The same pair of literals recurs in OneElementTabsController's matching, and in OtherUserMessagesFragment for event lookups, setState calls and the "oosubtype" extra. Nothing in this file says that 36 is the reminder subtype and 37 the attention-on flag. If one value ever moves, every copy must be found by hand. I plan to compare against ReminderController.SUBTYPE and AttentionOnPanel.SUBTYPE, which means importing both classes here. I am keeping the subtype on the classes that own each feature rather than in one shared constants holder, so each value sits next to the feature it belongs to.

The constants must hold exactly 36 and 37, so behaviour does not change. Refresh fires for those two subtypes and nothing else, and the handler still returns false so other handlers still see the message. A test should send message 66 with arg1 set to each constant and to some other value, and check that refreshVisibleRows runs only for the two subtypes.